The bein subscribe promo fragment no longer fits the binding setup the rest of the app uses. Its view binding class resolves views through a separate binding.ViewFinder helper, while the fragment's @BindView fields carry no view ids. The screen should bind its views the same way as other ButterKnife-based screens, so it builds and binds cleanly. Which views are optional and which are required must not change: every view stays optional except the event picker, which must still fail at bind time if it is missing.

The binding class for BeinSubscribePromoFragment extends the category fragment's binding. Super binds the inherited fields first, then this class assigns ten fields of its own through ViewFinder.findOptionalViewAsType, plus one through ViewFinder.findRequiredViewAsType for eventPicker. Each call takes the source view, the R.id constant, a description string such as "field 'contentLayout'", and the expected class. So the lookups are already standard ButterKnife-style lookups. Only the helper they go through is different.

The real issue is that the binding is split across two systems. On the fragment side, the @BindView annotations are bare with no id argument, and the binding class supplies the ids by hand. ButterKnife's @BindView expects the resource id as its argument. The matching lookup helpers in ButterKnife live in butterknife.internal.Utils and have the same names and the same argument order as the ViewFinder calls. The cleanest fix is to point this class at Utils and drop the binding.ViewFinder import. Each id string should stay exactly as it is, and the optional or required choice for each field should stay exactly as it is. I could delete the hand-written class and let annotation processing generate one. But the category binding hierarchy and the comments describing optional versus required behaviour are useful here, so I would rather keep the class and change only the helper.

I have to keep the nullability contract intact. Optional lookups leave a field null when the layout lacks the id. On the Kotlin side most of these fields are lateinit, so a missing view would surface as an uninitialized-property error at first use, not at bind time. eventPicker is the odd one out. It is a nullable @JvmField, and the fragment comment says every access is null-safe, yet the binding treats it as required. I am not changing that pairing here, only keeping it consistent with what the binding class already does. The id mapping also has one quirk to keep: the field yearPicker maps to R.id.yearly_picker, not a "year_picker" id.

Other things have to move at the same time. Every @BindView in the fragment needs its matching R.id so the annotations agree with the binding class. The fragment also overrides CategoryFragment hooks, and their names need to match the base class as it stands now: setupMenu instead of onPrepareMenuItems, and navigateUp as a public override, with the close menu item calling navigateUp rather than closeFragment. EpgFragment, a sibling subclass, likewise uses setupViews and pageViewModel.items. I should still check the other subclasses of CategoryFragment's binding to see whether any of them still import ViewFinder.

A test should inflate the promo layout and bind it. It should confirm that every id lands on the right field, especially yearPicker on yearly_picker. It should also bind a layout without event_picker and expect a failure, and bind a layout missing one of the optional views and expect that field to stay null without throwing.